The write-screen controllers no longer share one vocabulary. Each one names its show, hide, value, enabled-flag, bind and edit-view hooks its own way: the alarm-type and reminder controllers use one set of names, and the place section uses another. Because of this, the host cannot drive them through one common contract, and every new controller invents yet another set. The alarm-type controller should follow the same lifecycle contract as its siblings. Tapping the summary row should still open the editor at the top, back should still close it and refresh the summary, and the controller should still report no alarm-type input.

Today AlarmTypeView overrides onShow, onBackPressed, getEditView, getAlarmType, isAlarmTypeEnabled and onDataChanged. It uses animateEditLayer and collapseView to move its edit layer. PlaceSection, a sibling, expresses the same ideas differently: closeEdit and dismissEdit, getValue, isInline, bindData, reset, and openEditLayer with closeEditLayer. AbstractWriteController is moving to a single set of names: startEdit, cancelEdit, createView, getData, isValid, bindSchedule, applyTheme, slideIn and slideOut. Every subclass has to follow, and this class would otherwise stop compiling against the base.

The work here is a rename, not a behaviour change. startEdit still hides the keyboard, sets up the edit view and slides the edit layer in at offset 0.0f. cancelEdit still slides the layer out, via refreshEditView, and rebuilds the alarm-type summary. In onClick, the summary layer id maps to startEdit and write_back maps to cancelEdit. isValid keeps returning false, so this controller still reports no alarm-type input, unlike ReminderView, which returns true. bindSchedule stays a no-op. applyTheme looks like a hook the base now requires; this controller has nothing to recolour, so I give it an empty body instead of inventing theming.

I could keep the old names as thin forwarding methods. That would leave two vocabularies alive, which is the problem in the first place, so I rename outright. ReminderView, PlaceSection and WriteColorGridPanel move in step, and the host callers probably need a look as well. For tests, the checks are: tapping the summary row opens the editor at the top, back collapses it and refreshes the summary, and getData still returns the stored alarmType.